When the blocking permission request's call() is made on the main thread, the app hangs forever. The answer is delivered on the main thread, and that thread is stuck waiting for it. Spurious wakeups can also return a null response. Misuse should fail fast with a clear message, and call() should only return once an answer really exists.

Today call() builds a ResultReceiver whose onReceiveResult assigns response outside the lock and then notifies. The caller does a single lock.wait() with no condition check. If call() runs on the main thread, the result callback probably never gets dispatched, because the main looper is blocked in wait(), so the app deadlocks. A spurious wakeup, or a notify that lands before the wait starts, can also return early with a null response or hang. I'll check Looper.myLooper() against Looper.getMainLooper() at the top and throw IllegalStateException that points callers to enqueue(). An exception beats silently switching to async, because call() has to return a value.

The response assignment moves inside the synchronized block. The wait becomes a loop on response == null, which is the standard guarded-wait pattern. Tests should cover two things: call() on the main thread throws, and a result posted before the waiter blocks still returns non-null. Docs for call() probably need the same note.